On the My Posts list, removing one post and then quickly removing another, before the first removal has come back, can leave the list wrong: the second removal can hit a different row than the one the user picked. This is probably because rows shift once the first reply lands. Each confirmed removal should take exactly the post it was started on, however quickly the removals follow each other, so the posts left are the ones the user meant to keep. A test should cover two back-to-back removals.

The existing removal test in MyPostsTest drives everything inline. It clicks the row's R.id.contextual view, clicks R.id.remove in the latest popup window, and confirms with the positive button of the latest AlertDialog. Then it waits until the adapter holds one item. That covers a single removal only. The failure I want to catch needs a second removal started while the first is still in flight. Row positions are probably being resolved when the reply arrives rather than when the user confirmed. Once the first row goes, everything below it moves up, and the second removal lands on the wrong post. The fix belongs where the removal reply is handled. It should find the row by the post it was started for, not by a remembered index. That part still needs a careful look in the adapter or activity. I would rather not block the list while a removal is pending. That hides the bug instead of fixing it, and it takes away a normal user action.

For the test, I'll first pull the popup-and-confirm sequence into a private helper, remove(rows, position). Both tests can then share it, and the existing test keeps its behaviour. The new test signs in, creates a group, and adds alpha, beta and gamma. Newest posts list first, as the existing test's beta-before-alpha order shows, so gamma sits at position 0. I remove position 0, then position 1 straight away. At that moment gamma is still on screen, so position 1 is beta.

The assertions pin down the outcome. The adapter settles at one item, and that item's title is alpha. If the second removal used a stale or shifted index, alpha would go instead, or the count would be wrong. Replies arriving out of order should be handled by the same identity-based lookup.